Our coroutine and composable lambda classes implement a scattered set of home-grown two-argument function interfaces, such as functions.Function2, Func2, TwoArgFunction and Callback2. Code that expects Kotlin's standard function types therefore cannot accept them. Every such lambda should be usable wherever a standard Kotlin two-argument function is expected.

Right now x_2, the coroutine body that registers the observer or cancels the scope's Job, extends LambdaContinuationWithContext and implements a raw functions.Function2. Many sibling lambdas use their own look-alike interfaces, and one, StateCollector, uses an unclear hc.n_2 with a j method. Because these types are unrelated, a lambda built in one place cannot be passed to code typed against kotlin.jvm.functions.Function2. In places like the scaffold bridge in k1_2, that code still takes hc.n_2 rather than Kotlin's Function2.

I'm standardising on kotlin.jvm.functions.Function2 and parameterising it as <Object, Object, Object>. Keeping a local alias would only hide the mismatch. Filling in the generics keeps the erased signature, so the existing two-argument invoke(Object, Object) keeps working. I still need to confirm that x_2 and the others really name that method invoke. StateCollector does not: its method is called j, so it needs renaming. The three-argument combiner moves to Function3 in the same way. A test should check that x_2 is an instance of kotlin.jvm.functions.Function2, and that invoking it through that interface still runs the coroutine body.